MultiStateLayout, like other classes in the project, is full of casts that do nothing, such as casting a value to a type it already has. They add noise and hide real intent. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly.

In MultiStateLayout the view holder's show path assigns getView(true) to view with an explicit (T) cast. getView probably already returns T, which makes the cast a no-op that only produces noise. The reflective construction step in the same holder does something similar: it casts getContext() to Context before passing it to newInstance, although getContext() already returns a Context. Neither cast changes which constructor is found or what object is built. The one-argument Context constructor is still looked up the same way, and on failure the exception path still logs and returns null.

I am dropping both casts rather than rewriting the helpers, because the point is readability with no change in behaviour. Other files get the same kind of cleanup, for example typed binding and viewModel fields used without casts, so each of those needs to compile on its own generics. The check here is simply that it compiles. I also need to confirm that getView's return type really is T, so that removing the cast does not turn into an error or an unchecked warning.